The dialog builder subclass uses short, unclear names such as a, s, i, o and e where it overrides and calls the AppCompat AlertDialog API. Against the standard androidx names these overrides do not line up. Calls like setTitle, setPositiveButton, setNegativeButton and create would then skip the builder's own button handling: colouring and clicks that keep the dialog open. The builder should override and call the real AppCompat names, so any caller, including one holding a plain AlertDialog.Builder reference, gets that handling. The same names should be used throughout the UI code.

Today the builder overrides methods called s, i, o and a, and it reads buttons with dialog.e(which). The comments make the intent clear. s stands in for the title setter, i and o for the negative and positive button setters, and a builds the dialog and installs a show listener. That listener walks the buttons map, looks up each button by its key and skips null results. The static helpers such as showTextDialog also finish with builder.a().show(). None of these names say what they do, and they do not match the androidx AlertDialog.Builder and AlertDialog methods the rest of the code expects.

The fix is to give each override the real name: setTitle, setNegativeButton, setPositiveButton and create. Inside the show listener, the lookup becomes getButton, and the helpers call create().show(). I am keeping the overrides rather than dropping them, because their job is to send plain setter calls into title(...), negativeButtonRes(...) and positiveButtonRes(...). That way buttons set through the base API still get recorded in the map and get colour and click handling. The comments say the named methods do not recurse, and I want to keep that so setTitle calling title does not loop. Inside create, the call that builds the dialog from the parent is still super.a(), and it needs a look against the parent API as well.

Some behaviour must stay as it is. A button with no match from getButton is still skipped. create still replaces any show listener set earlier, as its comment warns. Other code needs the same treatment. MultiSelectDialog should use getListView and getButton. NotificationBuilder's overrides use short names for NotificationCompat.Builder methods, and UiHelper, FragmentDelegate and BaseFragment all use short names for ActionBar, Fragment and activity methods; they move to setTitle, setDisplayHomeAsUpEnabled, getActivity, isAdded and so on. Other callers of the builder probably need checking too.

A test should build a dialog through a plain AlertDialog.Builder reference, calling setPositiveButton and setTitle, and check three things. The entries land in the map. The dialog from create colours and wires its buttons on show. setTitle returns without recursing. It should also cover a recorded entry whose button is missing and confirm that it is ignored.